The activity tests that attach a picture from the album each carry their own copy of the same steps: open the slot's menu, choose the album, write a small JPEG, and hand it back as the album app would. The copies have already drifted apart, and only some of them idle the main looper or fail clearly when the album never opens. The park in/out image request test also cleans its own rows out of the shared backend state after each run. Tests should pick a photo one consistent way and should not have to tidy up after one another.

Right now the park in/out image request test has a private `pick` helper. It advances the clock by a second, clicks the `CommonTakeImageView`, finds the latest popup, clicks "从相册选择", takes the next started activity-for-result, writes a 300×200 JPEG named after the slot into the external files dir, and feeds it back with `receiveResult`. `CompanyCarAuthActivityTest` has nearly the same helper, and `CarScreens.pickPhoto` has a third version. That one also idles the main looper, throws "the album was not opened" when nothing was started, and settles through `OrderScreens`. The private copies skip both of those steps, so a missing album launch would show up there as an unclear null dereference.

I plan to have every caller use one shared helper, `ProfileScreens.pickPhoto`. `CarScreens` will stop holding its own copy, and its doc comment will point to that helper. Inside this test, `pick` shrinks to that call plus what is particular to this screen: waiting until `slot.imageFile` is non-null. The company auth test waits on `imageBase64Str` instead, so the wait has to stay with each caller and cannot move into the shared helper. The per-file bitmap sizes and colours have no effect on what the tests check. Once the duplicated body is gone, the imports of `shadowOf`, `Intent`, `Uri`, `PopupWindow`, `RuntimeEnvironment`, `ShadowActivity` and the java.io stream classes become unused and can be dropped.

The `@After` here removes `plateWhites` rows with status 3 from the backend state, and the company test removes its member's `companyAuths` in the same way. Those cleanups only make sense while state carries over from one test to the next. The same work makes `CarScreens.loggedIn` open a fresh session on every call instead of caching one, and it makes `CarsActivityTest` add its car without first checking whether it is already there. Both changes assume each test begins from a clean backend. That reset has to really happen before I delete this tearDown, and I still need to confirm it. If it doesn't, a second run in the same JVM would find the earlier status-3 plate white and the assertions would go wrong.

I also still need to check that `ProfileScreens.pickPhoto` takes a `CommonTakeImageView` (or any `View`) along with the screen and a name, and that it keeps the looper idle and the clear failure when the album does not open. As for tests, the existing cases should pass unchanged. They should keep pinning down that the picture actually lands in its slot, and that the request either succeeds or shows its toast, with no help from cleanup code.